In the task record list, an entry whose record type isn't 1001, 1002 or 1004 shows the label of whatever entry last used that recycled row. Any other type should show no label at all, so the list never displays a misleading record type.

In FragmentTaskAdapter's binding, I parse item.getRecord_type() with Integer.parseInt and switch on the result. Cases 1001, 1002 and 1004 call tv_content.setText with a label, and there is no default branch. Since the adapter probably reuses item views, a row bound to an unknown type keeps the text from its previous binding, which is stale and wrong. I add a default case that sets the text to an empty string. I'm not hiding the view, because that would also mean restoring visibility in the known cases. The parseInt behaviour stays as it is: a null or non-numeric type still throws, and I leave that alone here.

A test should bind a row with type 1004, rebind it with an unknown type such as 1003, and check that tv_content is empty.